While a transfer from the invite transfer sheet is being submitted, the user can still swipe the sheet down or tap the scrim outside it, and the sheet closes mid-transfer. The sheet should stay open until the in-flight transfer finishes, so the user keeps seeing its progress and outcome and does not lose the sheet partway through a money operation.

Today InviteTransferSheet builds its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and nothing more. Nothing gates dismissal, so a swipe or a scrim tap moves the sheet to Hidden even while isSubmitting is true. The composable already receives isSubmitting, so the only thing missing is a veto on the transition to Hidden while it is true. I can supply confirmValueChange and reject SheetValue.Hidden while submitting, and allow every other transition, such as a move to Expanded. The lambda is captured once when the state is remembered, so reading isSubmitting directly would freeze its first value. Wrapping it in rememberUpdatedState and reading .value inside the lambda keeps the check current without rebuilding the sheet state.

For edge cases: once submission ends, dismissal must work again. I still need to check the sheet's own programmatic hide path. If it calls sheetState.hide() while submitting is still true, the veto probably blocks that too, so I have to confirm the ordering. A test should confirm that swipe and scrim tap do nothing while isSubmitting is true and close the sheet after it turns false.